The binding fragment base class does not hook into the real Fragment lifecycle. Its view creation, attach, detach and view-destroy logic lives in methods with unclear names that the framework never calls. As a result, subclasses may get no binding-backed view, the host listener is never set or cleared, and the binding is never released. These steps should run on the standard Fragment lifecycle callbacks.

Right now the class marks invokeSuspend(inflater, container, savedInstanceState), invokeSuspend(context), MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and MediaSessionCompatQueueItem() as overrides. The attach, detach and view-destroy methods each chain to a same-named super method. None of these is onCreateView, onAttach, onDetach or onDestroyView, so the framework probably never reaches them. That means createBinding may never supply the fragment's view, the cast of the host to setTitle never runs, and listener and binding are never nulled. I will add real overrides of the four lifecycle callbacks that delegate to the existing methods. I will keep those methods public so that any callers of the old names still work, though that needs a check. Inside them, the super calls go to super.onAttach, super.onDetach and super.onDestroyView. Otherwise the parent's lifecycle work would be skipped or would recurse through the wrong chain.

One edge case: onAttach still casts the context to setTitle, so a host that does not implement it throws ClassCastException, as the existing comment says. After onDestroyView, binding stays null until the next createBinding. Tests should check that the returned view comes from the subclass's binding. They should also check that attaching sets listener to the host, detaching clears it, and destroying the view nulls binding. Sibling bottom sheets are moving to standard names in the same effort, so their base classes probably need the same look.